The local cache still stores a `required` flag for each product attribute in `product_attributes`, and a `description` for each loyalty gift in `loyaltygifts`. The app no longer needs either field. We want them dropped from the cached schema and from the code that writes and reads those rows. The stored layout should match what the app actually uses, without carrying dead data around.

In the product-attribute storage class, `COLUMNS` lists `required` at index 4, between `default_value` and `ordering`. Both the insert loop and the cursor read address columns by position through that array and `cursor.getInt`/`getString` indices. Dropping `required` means the names array loses that entry, and `ordering` and `attribute_values` each shift down by one, to 4 and 5. If I update the names array but leave the cursor indices alone, `ordering` would be read from the `attribute_values` slot, and index 6 would fall past the end of the row. So the array, the `values.put` indices and the `getInt`/`getString` indices all have to move together. I keep the positional style rather than switching to `getColumnIndex`, because the sibling storage classes use the same pattern. I make the identical edit for `description` in the loyalty-gifts class.

The CREATE TABLE strings in `CMSQLStorage` must drop the same columns, or the read positions won't line up with the physical table. Existing installs already have the old tables, so I still need to check whether the database version is bumped so that `onUpgrade` recreates them. The `required` and `description` fields on the model classes probably become unused. A round-trip test should insert rows with distinct `ordering` and `attribute_values` (and `ordering`/`published` for gifts), read them back, and confirm each value lands in the right field.